The launch and droid-link screens show blank buttons. The store button and the share button get no image, even when the configured drawable names exist in the app. Also, tapping the store button on a device with no app that handles market links crashes the app. The button images named in the screen configuration should appear on both screens. A missing store should not crash the app. The user should instead get a short message saying that no app store is installed. Tests should cover both behaviours.

Both CM_launchPlay and CM_droidLink resolve their configured image names ("playButt", "playView", and the second button and view names) with getResources().getIdentifier, passing the hard-coded package "com.seldalia". The R class, however, lives in com.tordetec.futureafricatv. The resources are probably registered under the application's package, not the Java package of the fragment. So the lookup returns 0 and setImageResource(0) leaves the view empty. The fix is to pass getActivity().getPackageName(). Hard-coding the other package name would only move the problem, because the name would break again if the application id changes. The existing tests only check imageView1's drawable. I want to know why that currently passes, which probably needs a look.

The store button builds an ACTION_VIEW intent with a market: URI and calls startActivity directly. With no handler, this throws ActivityNotFoundException. I'll wrap that call and catch the exception. In the handler I show a long Toast reading "No app store is installed." rather than falling back to a web URL. Whether a web fallback is wanted is a product choice I'm not making here.

In LinkScreensTest I'll assert that imageButton1 and imageButton2 on "launch" and imageButton2 on "droidlink" have non-null drawables. Then, on the launch screen, I'll turn on Robolectric's checkActivities(true) on the application shadow, so unresolvable intents throw. After that I'll click imageButton1 and assert that ShadowToast's latest text matches the message exactly. This needs imports of RuntimeEnvironment and ShadowToast.